Several places in the app open SharedPreferences with a bare 0 as the mode argument. The splash screen is one of them, when it resets "UserInfo" and "kehu_info" after a version change. A reader has to know that 0 means private, so the intent is unclear. The code should use the named private mode everywhere, with no change in behaviour.

In SplashScreen, the installed version code is compared with the one from SystemCommon.checkVersion. When they differ, the code opens "UserInfo" to set FirstRun to true, then opens "kehu_info" and clears it. Both calls pass a literal 0 as the mode. That value equals MODE_PRIVATE, so the files are already app-private. The trouble is only that the intent is hidden in a magic number. Because SplashScreen extends Activity, the inherited MODE_PRIVATE constant is in scope, so no Context qualifier is needed here.

The other classes that call through a Context (kehu_info, DataStorage, phoneinfoActivity) get Context.MODE_PRIVATE for the same reason. The constant has the same value as 0, so stored data, file names and keys all stay exactly as they were. Nothing needs migrating. A test should confirm that after a version mismatch, FirstRun still reads as true and "kehu_info" is still empty. It should also confirm that data written before the change can still be read afterwards.